The Composer exposes too many ways to close a group: end, endGroup, endNode and p all take an isNode boolean, and endReplaceableGroup has both a boolean and a no-argument form. All of them do the same thing, so call sites are hard to read and easy to get wrong. Whether a call closes a node or a replaceable group should be clear from its name. The API should be one explicit call for each purpose, and every caller should use it.

Right now Composer has end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean), plus endReplaceableGroup() and endNode() with no arguments. Every one of them just calls finish(). The boolean only records intent: true means the call closes a node, false means it closes a group. The old doc comment says the same thing. In this file, AnimatedValueContent uses endReplaceableGroup(false) to close each replaceable group, including the empty ones kept so both branches open the same groups. It uses endReplaceableGroup(true) to close the node after content.invoke. Reading true as "node" from a method named endReplaceableGroup is confusing, and comments elsewhere show readers have to explain this by hand.

My plan is to drop all the boolean variants and p. That leaves two calls: endReplaceableGroup() for groups and endNode() for nodes. Each call site picks one based on its old flag. I prefer this to keeping a single end(boolean), because the name then states what is being closed, and the compiler rejects any stale boolean call I miss. Behaviour does not change, since every old method and both kept methods call finish(). Order still matters, though. In places that close a node and then a group, or a group and then a node, the sequence must stay the same so the group counts stay balanced.

Other callers use end, endGroup and p, and all of them need the same mapping. Some comments still say "endGroup(true)" or "p(true)" and should probably be reworded. No test can see a difference at runtime. A compile of the whole project will show whether any boolean overload call is left. Any existing composition tests for these widgets, especially the seeking branch and the nested node/group closes, should still pass unchanged.